The about screen's fragment, along with the other fragments in this package, is written against short, unclear names for its base class, its lifecycle callbacks, its fields and its null-check helper. The code is hard to read and review. It also does not line up with the standard AndroidX Fragment and Kotlin runtime APIs. I want these fragments written against the real, documented androidx Fragment API so the lifecycle is obvious and the class builds cleanly against the library. The behaviour should not change: the about page inflates its layout, keeps its instance across configuration changes, and looks up its URL text view as it does now.

AboutFragment currently extends `androidx.e.a.c` and overrides methods called `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `c(Bundle)` and `n()`. It sets a bare field `D` to true, reads the fragment's root view from a field `J`, and null-checks the inflater through `h.b`. From what each body does, these map cleanly onto the framework API. The first `a` inflates `fragment_about` with attach set to false. The second `a` runs after super creation and flips a retain flag. `c` looks views up in the inflated layout. `n` clears the view cache when the view is detached. So the plan is to use `androidx.fragment.app.Fragment`, `onCreateView`, `onCreate`, `onActivityCreated` and `onDestroyView`. Writing to `D` becomes `setRetainInstance(true)`, reading `J` becomes `getView()`, and `h.b` becomes `Intrinsics.checkParameterIsNotNull`.

I could keep the short names and just add comments, but nothing would then bind these overrides to the documented lifecycle. I prefer calling the public setter and getter over poking at `D` and `J` directly. That keeps the class off the base class's internal fields. The real `onCreateView` takes a third `Bundle savedInstanceState` argument, so the signature has to grow even though the body ignores it.

There is one clash. The framework `Fragment` already has an instance `getTag()`, so the static `getTag()` that returns this class's log `TAG` cannot keep that name. I'm renaming it to `getTAG()`, which means every caller needs updating. The `getView()` null branch must stay, because `onActivityCreated` can run when no view has been created. The cache should still be created lazily and cleared in `onDestroyView`, so stale views from a previous layout are never handed back. Some comments still refer to `D`, `J` and `super.a`, and they probably deserve a look afterward.

The same translation has to happen in the sibling fragments: ScheduleFragment, LastSongsFragment and PlayerFragment. There, `a(Context)` becomes `onAttach` and `a(View, Bundle)` becomes `onViewCreated`. The EventBus import `m` becomes `Subscribe`. The RecyclerView casts and `LinearLayoutManager` calls also need their real names, and the layout manager now takes `getContext()`. A test should check several things. Creating AboutFragment inflates the about layout and marks the instance as retained. After the activity is created, the `textUrl` lookup resolves. Destroying the view empties the cache. `getTAG()` returns the tag string. A compile check across the package will catch any remaining callers of the old static `getTag()`.